On a sample order (订单 > 打样) whose pattern cloth has not yet been received, the detail screen shows a "收版布" button that does nothing when tapped. The pattern room therefore cannot record receipt of the cloth, so the order cannot move on to sending the sample. Tapping it should open the cloth-receiving flow: submit is refused until a voucher photo is attached, and once submitted the receipt is recorded and the order offers sending the sample. The rest of the sample-order and legacy pattern-making journeys have no automated check either, and they need one.

In EditOrderDetailActivity, the branch that sets tvSure to "收版布" also hides llContactParent and then gives sureLayout an empty click listener. The label promises an action, but the tap is swallowed. The other states on this screen are probably driven by WaitProcessClickListener, built from the order and the activity. The simplest faithful fix is to hand this state to that same listener rather than write a one-off lambda that opens GetBanBuFragment itself. That keeps one place deciding what each order state does. I still need to confirm that WaitProcessClickListener actually opens the cloth dialog for this state and does not fall through to a different action.

The fix is small, but I don't want this flow to break silently again. So I'm extending the existing Robolectric journey test for the pattern room to cover Job 70 and Job 72. For Job 70 that means receiving cloth with a voucher, writing fabric usage followed by the make-file prompt, and downloading the make file and then sending the sample. For Job 72 it means legacy 制版管理 > 未完成 receiving plus usage, and sending a sample by courier.

Several cases need care. The cloth dialog must toast "请上传收货凭证" when submitted without a photo. After a picture is picked, ivPicShow must become visible, and submitting must set producerReceiveStatus to "30" with a makefilePath ending in ".jpg". After that, the buttons must read "发样衣" and "下载制版文件". Usage entry must reject a missing usage and a missing loss with their own toasts. A loss of "120" must produce "最大值不能超过99.99" and be clamped to "99.99". Saving must set dosageStatus to "20", close the usage screen, and turn the button into "上传制版文件", which points the user to the PC site. Sending a sample needs a send type and then a shipping-note photo. The legacy 发样衣 sheet by courier also needs a company and a tracking number. I check the stored sendType, expressNumber and expressCode on the backend record, not just the screen.

The photo album is the device gallery, which the app does not own. I'll assert that the started intent targets a com.luck.picture.lib class, write a tiny JPEG to a temp file, and hand it back through PictureSelectionConfig.listener.onResult as the gallery would. From there the app's real upload path runs. I prefer this to faking the upload, because the stored file path ending in ".jpg" then proves the upload happened.

The lists also need attention. The existing row helper probably only sees rows that are laid out. Once more orders exist in the fake backend, codes like DS005 to DS007 or the YY2024050xx orders may sit below the fold. So I'm adding a reach helper that scrolls position by position, like a user would, and I'm switching the settlement test's DS003 lookup to it so that test doesn't become order-dependent. I'm also adding small helpers: sampleOrder to open the 打样 tab, patterns for the 未完成 list, choose for the bottom single-choice popup, edits to collect the visible inputs in screen order, first, and sampleIndent to read a backend record.

The backend fixture will probably need sampleIndent records si-5 through si-9 in the matching starting states, plus a make-file path for the download check. I'll verify that the fixture provides them and add them if it doesn't. The download assertion should only pin an ACTION_VIEW intent carrying the order's make-file path, not how a viewer resolves it.